The first parameter of Messaging.StringParser, which holds the locale message whose @-placeholders are replaced and whose '$' color codes are translated, is named "one". That name says nothing about what the argument is. Anyone reading or maintaining the placeholder logic has to work out its role from the body. The parameter and local working value should carry a descriptive name that makes the method's input and return value obvious. This is a readability cleanup only. Callers, token handling, substitution order, and the returned text must behave exactly as they do now.

StringParser takes a message string plus a set of optional arguments: the player, skill, ability, level, XP, quantity, money, item, time and a boolean check. For each token from @p through @b it checks contains and then reassigns the string with String.replace. It finishes by running ChatColor.translateAlternateColorCodes with '$' and returning the result. That one string is the parameter, the accumulator and the return value, and it is called "one". The name is unclear, and it makes the chain of reassignments harder to follow than it should be.

I plan to rename it to "message" everywhere in the method: the signature, every contains check, every replace reassignment, the color translation and the return. In Java a parameter name is not part of the method's signature for callers, so positional call sites elsewhere need no change. I'm considering adding a separate local variable so the parameter stays untouched. I'm not doing that because it would add a second name for the same value and change the structure for no gain. The method already reassigns its parameter, and a plain rename keeps the body line-for-line equivalent.

Behavior has to stay identical, edge cases included. Tokens are still replaced in the same fixed order, so text inserted earlier is still scanned by later tokens, as the existing comment describes. A null message still fails at the first contains. A token whose argument is null still throws a NullPointerException. The '$' translation still runs last. The existing comments describe behavior, not the old name, so they remain accurate. I will make sure no occurrence of "one" is left behind. A missed occurrence would not compile, which makes it easy to catch.

A test should pin down that output is unchanged. One case is that "$6Level @l" with level 5 becomes "§6Level 5". Others are that @x renders a Double such as 5 as "5.0" and that @b renders "true" or "false". A further case checks that a message with no tokens passes through with only color translation applied. Running any existing callers' tests confirms that nothing else needs updating.